The seasonal theming config uses its own field names: the chosen theme is `theme`, the theme's settings are `value`, the profile animation is `meProfileBottomAnimation`, and the header artwork is `icon`. The profile screen speaks of a preference, a seasonal theme, an image and a background. Code on the profile side has to translate between the two vocabularies each time. We want the profile's terms readable straight off the config objects, without changing how they are stored or serialized.

The constant holds a config class whose `theme` field is a `SeasonalThemePreference`. That enum's entries each carry a `SeasonalThemeSettings` as `value`, and DEFAULT's settings are all null. The settings class holds `icon`, `meProfileBottomAnimation` and `extremeMode`, and its `toString` prints them. The profile code probably names these differently, so every consumer maps the terms by hand. I'll add read-only getters under the profile's names: `preference` on the config class, `seasonalTheme` on the enum, and `image` and `background` on the settings. I'm not renaming the constructor fields, because they probably back the config's serialized keys, and renaming them would break existing payloads.

Because these are computed getters with no backing field, serialization and `toString` stay as they are. The enum needs a semicolon after DEFAULT so it can take a member. For DEFAULT, `image` and `background` return null, the same as the fields they read. The call sites in other files still need to move to the new names. A test should check that each getter returns the same object as its field, including the nulls under DEFAULT.